The view binding classes under com.mobile.whitelabel.databinding look up child views through ViewLookup, imported from android.support.v4.media.session. That is an unrelated legacy media-session package and not the view binding library. The bindings, including DialogTellaRioInfoTipBinding, should use the standard androidx view binding lookup so they build against the supported library and behave consistently.

Right now DialogTellaRioInfoTipBinding resolves button_got_it, ongoing_holder, past_ongoing_holder and title by calling ViewLookup.findChildById(root, id). Each result goes into a typed local, and the code breaks out of the labelled missingId block on the first null. ViewLookup comes from android.support.v4.media.session, which is a support-library media package and an odd place for a view-lookup helper. The androidx view binding library already ships ViewBindings.findChildViewById, which the other ViewBinding classes are meant to rely on, so I'll switch the import and each call to it rather than keep or rewrite the local helper. The check order and the break-on-null logic stay exactly as they are, so the id reported for a missing view does not change.

The same swap is needed in the sibling binding classes: the past tip dialog, signature, message actions, notification actions and screening issue. Some of them use ViewLookup.findChildViewById with explicit casts, and those casts can stay. Once nothing imports ViewLookup, it can probably go, but I still need to check for other callers first. A test should inflate each layout and confirm that the bind succeeds when all views are present. It should also confirm that when a view is missing, the id named is the first missing one in check order.